The ICallback handlers for SmarthomeManager2 calls in RenamePresenterImpl, and in other presenters, name their parameters i, s and s1. That hides what each one carries: a result code, a message and a returned value. Readers have to guess which argument goes into logs, errors and branches. Rename the parameters to say what they mean, and keep the behaviour the same.

In RenamePresenterImpl's setDeviceName callback, onSuccess logs i, s and s1 and then emits true and completes. onFailure logs the same three values and passes them into a RuntimeException through emitter.onError. The names tell nothing. In other presenters the first int is checked against 0 and treated as a status code, and the first string is passed to the view as a message. So code, msg and value fit, and I will use them the same way in every ICallback implementation I touch, not name them per file.

This is a pure rename. I will leave the log strings alone, including their "i = [", "s = [" and "s1 = [" labels, because log text and the exception message are likely grepped elsewhere. Only the variables that go into them change. Each callback body has to be updated wherever it refers to a parameter. That includes the places where a nonzero code on success is still treated as failure, which must keep comparing the renamed parameter to 0. No behaviour test is needed beyond checking that it still compiles and that the emitted and logged values are unchanged.